The online config cache is shared across app keys. If the SDK is initialised with one app key after another, a failed fetch can fall back to a saved config that belongs to a different app. Each app key should keep its own saved copy, so that a fallback only ever returns that key's config.

Right now `init` loads the saved config from shared preferences under the fixed `SAVED_KEY`. A successful fetch writes the body back under that same key. The key ignores `appKey`, so a body saved for "demo" gets reloaded when `init` runs with "nosuchkey". When that key's fetch fails, the code takes the `config != null` branch and reports `CODE_SAVED_COPY` with data from the wrong app. The fix is to scope the stored entry by app key: `SAVED_KEY` gains a trailing separator, and both the read in `init` and the write after a good fetch use `SAVED_KEY + appKey`. I prefer this to clearing the cache whenever the key changes, because switching back to an earlier key still finds its copy. An old entry stored under the bare key is simply no longer read. That costs one online fetch after the upgrade, which seems acceptable.

Other readers of the saved key, if any, need a check. A test should pin down three cases. A good fetch returns code 0. A later failure under the same key returns 10 with the saved body. A different key, such as one the server answers with 404, returns 1 and an empty string.